Every time an input history item is recorded, a new single-thread executor is created and never shut down. Its worker thread and executor then stay around after the write finishes. Each write should release its threading resources once it is done, so repeated selections don't pile up threads. The write must still run off the calling thread.

Right now the method gets the SessionViewModel from this.value and calls Executors.newSingleThreadExecutor().execute(...) with an InputHistoryWriteTask. The executor is created inline and the reference is dropped at once, so nothing ever calls shutdown. How soon an unreferenced executor's worker thread goes away is not clearly defined. Since this runs every time an item is stored, executors and threads can pile up.

The smallest fix is to keep the executor in a local variable, submit the task, and then call shutdown. Shutdown doesn't interrupt the task that's already queued; it just stops new ones and lets the thread end once the write is done. That keeps the existing comment true, because the insert still runs asynchronously and may not be stored when the method returns. A shared executor owned by the holder would also work, but then I'd have to manage its lifecycle somewhere else. The only new import needed is ExecutorService. A test should check that the write still lands and that the executor ends up shut down after the task runs.